When the user logs out, the "My" tab does not reset. The avatar, nickname, ID and follow count from the previous account stay on screen until the page is rebuilt. After logout the tab should show the blank state straight away, including the default avatar image, so a signed-out user never sees the old account's details.

The logoutHandler in MyTabFragment responds to action 0. It is supposed to clear userModel, empty userHeadView, reset the nickname to the placeholder string, blank the ID and set the follow count to "0". The guard is inverted, though. It only does this when UserSessionManager.getInstance().isLoggedIn is true, so after a real logout nothing gets cleared. That also means a login-side event with action 0 could probably wipe the view of a signed-in user. I'm flipping the check to !isLoggedIn so the reset runs only when the session has actually ended.

Even once the reset runs, setData(null, null, null, null) probably doesn't swap out the image Fresco already decoded, so the old portrait can stay visible. I'll load the R.drawable.a18 placeholder explicitly into userHeadView's portraitView through PicLoadUtils.loadPicSizedChoice. I'll use the view's own size and the SMALL cache choice, which needs the ImageRequest and PicLoadUtils imports. I still need to check that a null URL falls back to the placeholder. A test should confirm that after a logout message the nickname, ID, follow count and avatar all show the default state, and that nothing is cleared while the user is still logged in.